The red packet list screen (RedFragment) doesn't work. It parses the server's red packet data into message objects, and its recycler view is given an adapter that is never created, so no red packet entries show up. I want the fragment to parse the response as red packet records and render them in a proper list, with refresh and load-more paging still working. Users need to see their red packets here.

Right now RedFragment declares recyclerAdapter as a MyBaseQuickAdapter, but nothing in the fragment ever assigns it. In the view setup, mReclyView.setAdapter(recyclerAdapter) is therefore handed null. The data side is wrong too. The list and the GsonUtil.GsonToList call both use MessageBean, which looks copied from the message screen, so even a working adapter would bind to the wrong model. The fix has two parts. The list element type and the parse target change to the red packet list bean, HBLBBean. Then a RedAdapter built from mContext and mList is assigned right before the layout manager is set and setAdapter is called.

The adapter takes mList by reference, and the paging logic clears mList when pageIndex is 1 and appends on later pages. So the adapter must be created before the first request comes back, or the first notify has nothing to update. The notify calls after the list changes should also be checked now that the adapter exists. RedAdapter and HBLBBean need to exist in the account package with fields that match the server payload. The existing item layout needs a look too. A test should check four things: page 1 replaces the list, later pages append, an empty result shows the no-data layout, and each row shows HBLBBean fields rather than message fields.